The paged data source for daily-goal progress history can't be used as it stands. It can't be constructed from outside, and even if it were, it would hand the paging base class no database and no query. The daily-goal history list needs a working data source tied to the actual Room database and a real query so it can page results.

Right now ProgressDailyGoalLimitOffsetDataSource has a protected no-argument constructor. It passes null for the database, a null RoomSQLiteQuery cast, and false to LimitOffsetDataSource. The class is not marked open, so nothing can subclass it, and the protected constructor means nothing can call it. If it were ever instantiated, the base class would have nothing to count or load from. The fix is to make the constructor public and take a RoomDatabase and a RoomSQLiteQuery, then forward both to the superclass. I'll keep the third argument as false, as it is today. Making the class open instead would just move the nulls into subclasses.

The body probably still overrides row conversion from Cursor, and that part stays as is. Whatever creates this source, most likely a DataSource.Factory in the repository or DAO layer, has to acquire a RoomSQLiteQuery with the right SQL and arg count and pass in the database. A test should build the source against an in-memory database and check that loadInitial returns the expected rows and total count.